PlaylistGroupUpdater declares its grouped-songs state as e0.State, which doesn't match the state type the rest of the music screens create and pass around. Callers can't hand it their state objects, so the updater should take the same state type as everything else.

Today PlaylistGroupUpdater imports e0.State and uses it for both the groupsState field and the constructor parameter. The constructor then narrows the wildcard Map of SortKey to List of Song with a double cast. The newer screen code builds and passes its state holders as e0.e3_2 instead. AlbumDetailContent, for example, makes one from a lambda and hands it to RecordCountHeader. So the updater is probably the one spot still tied to the other type, and callers can't pass it what they have. The name e3_2 is unclear, but it is the type in use.

I'll switch the field, the constructor parameter and the cast to e0.e3_2, written fully qualified, and drop the now-unused import. I'll keep the double cast so the wildcard still narrows the same way. Nothing else in the class should change. I still need to check each site that constructs PlaylistGroupUpdater and confirm it passes an e0.e3_2. A test should build the updater from such a state and check that groupsState returns the same map.